Some local variables in this fragment and its neighbours carry the "m" prefix that the codebase reserves for member fields. An example is the request callback `mCallback`. Readers mistake these locals for fields. The locals should follow plain naming so that scope is clear at a glance, with no change in behaviour.

In the method that posts to the fetchCoachIntroduce endpoint, the anonymous SportApiRequstCallback is a local named `mCallback`. It sits next to real fields like `mAccountInfo`. The "m" prefix makes it look like state kept on the fragment, when it lives only for the call to `x.http().request`. I am renaming it to `callback` and updating that one use. Turning it into a real field is the other way the name suggests, and I reject it, because nothing outside this method needs the callback and holding it would keep a reference to the activity for longer than needed.

The same mix-up shows up in other files: `mParams` and `mIntent` in NearCoachAdapter, `mHandler` and `mIntent` in CoachDynamicFragment, and `mHandler` and `mMsgBean` in UserDynamicFragment. Those get the same rename. Before each rename I check that the new name does not shadow an existing field or outer variable. A test only needs to confirm that the request still goes out with the same coachId and the same callback behaviour.